Two league free-count helpers misbehave. Adding free detail-schedule counts crashes when a league has never had that count set. Looking up a schedule's league free simple-schedule count filters leagues by the schedule id instead of the schedule's league, so it returns the wrong league or 0.

In addLeagueFreeCounts, getFreeDetailScheduleCount returns an Integer, and the comparison counts >= 0 unboxes it, so a league whose count was never stored throws a NullPointerException. I'll treat an unset count as 0 before the check. That matches how querryStandardLeagueFreeCount already defaults an unset simple count to 0, and it lets the first grant work. Negative counts still skip the update, as they do now.

querryStandardLeagueFreeCount queries leagueDao using ScheduleDao.Properties.LeagueId compared against the schedule id itself. That compares the wrong value and takes the property from the wrong DAO. Instead I'll load the schedule with queryScheduleById, return 0 if it is missing, and filter on LeagueDao.Properties.LeagueId against schedule.getLeagueId(). I still need to confirm that this property exists on the league entity. Tests should check that the first grant to a league with an unset count works, and that a schedule's league is found through its league id.